In the received-quotes list, deleting a quote through the confirm dialog removes the row by its index once the server replies. If the list changes before the reply arrives, the wrong row disappears from the screen. The quote that was actually deleted should be the one that leaves the list.

Right now the confirm handler calls deletePurchaseInfo with quatoList.get(position - 1).getId(). Then in onSuccess it calls quatoList.remove(position - 1). The position was captured when the dialog opened, and the existing comment assumes the index still matches when the callback fires. The request is asynchronous, though. If another row is removed or the list is refreshed while it is in flight, position - 1 can point at a different quote, or past the end of the list. So the server deletes one record while the UI drops another. That can also throw.

I'll read the NewPurchaseInfo out of the list once, when OK is tapped. I'll keep it in a final local, use it for the id, and in onSuccess remove that object with remove(Object) instead of the index. Removing by identity deletes the row wherever it has moved, and it does nothing if the row is already gone. One thing to check is whether NewPurchaseInfo overrides equals. If it does, remove would match the first equal item, which is probably fine.

The dialog still captures position - 1 when it opens. So this only fixes the shifts that happen after OK is pressed, and I'll reword the comment to say that.

A test should shrink or reorder quatoList between tapping OK and the success callback, then assert that the remaining entries are exactly the original list minus the deleted item.